The real-name verification screen submits only name, ID number, card number and phone. The deposit bank, area and branch always go to the server as empty strings, and the bank list the user picks from is never requested. Verification should send the user's actual bank details so the server gets a complete savings-card record.

Today the submit case calls getloadText with name, idNo, cardno and phone. Every other slot is "", and a comment says so. Nothing in the setup branches calls getBankList, so the 开户行 picker (ll_kaihuhang) has no list behind it. Deposit, area and branch are effectively dead inputs. Now that verification probably routes through the savings-card flow (AuthorizeActivity sends unverified users to AddChuXuShenFenActivity), the server needs those fields filled.

I'll fetch the bank list in both branches of the setup: the plain overload in the editable branch, and the overload taking 2 in the locked-field branch. What that 2 selects server-side still needs a check. In the submit call I pass area and branch, and pass deposit only when bean is non-null, otherwise "", so a user who never picked a bank doesn't send a stale or null value. A test should check that a picked bank's deposit, area and branch reach the request, and that an unpicked bank sends an empty deposit.